Each test class in the game's Robolectric suite carries its own copy of the same helpers. Each has its own way to find the save file and write it before a launch, to reach the stage settings singleton, to get the running layer, and to fail a test on errors the engine swallowed in timers and callbacks. The menu tests and the game-play tests each count those errors differently. I want the menu tests to use one shared set of these helpers, kept next to the harness that launches the game, so every test class checks the same things the same way.

Today the menu test class takes the size of the director's error list in a @Before method. In @After it asserts that the list has grown by nothing since that mark. It also has private helpers: saveFile() builds the path to save/clear.sav under the app's files dir, st() returns StageSeting.getInstance(), and layer() returns the running scene's first child. launch() creates the save directory and writes the file itself. The game-play tests carry near copies of all of this, with a differently worded error assertion. Two copies will drift apart.

The Play harness is already the thing every test builds, so it is the natural home. I give Play the error mark as a field, taken when it is constructed, and a method that throws if the director's error list has grown since then. st(), layer(), saveFile() and a save(List<String>) writer become static helpers on Play. The menu test then imports Play's statics, and launch() just calls save(lines(save)) before building Play. The File, RuntimeEnvironment and Before imports go, and so do the errors field and the mark() method. The @After becomes a call to p.noEngineErrors() when p is not null.

That null guard changes one thing. A test that fails before it launches gets no error check, and before, every test got one. That seems right, because without a launch the engine has not run in that test. The mark also moves from test start to Play construction. Errors raised during a launch are still counted, since the field is set as Play is built and before its constructor body runs. Play's reset() now clears the StageSeting and BlockSpriteMake singletons in a plain loop. So st() keeps returning fresh state per launch, as the menu tests expect.

I also drop backKeyInGamePausesWhilePlayingAndNothingWhilePaused from the menu tests. It checks the back key inside the game: the paused director, the pauseback sprite, and the game state staying at 2. That is game behaviour, not a menu job. It probably belongs with the game-play tests, and I need to make sure it lands somewhere and is not simply lost. After the refactor, the menu tests should pass unchanged. A swallowed engine error should still fail whichever test caused it.